The hand-written Room DAO implementation for tasks does not build against the real Room and SQLite runtime. Its constructor, adapters, statement calls, query flow and column lookups all go through short, unclear type and function names imported from a package called `unnamed`, and none of them map to anything in the libraries the app depends on. Sibling DAO implementations have the same problem. The task DAO should compile and work against the public Room API, with unchanged behaviour: the same SQL, column bindings and result mapping, and a reactive list of tasks that updates when the table changes.

Today `TaskDao_Impl` takes its database as a `j62` and keeps it in `__db_RoomDatabase`. It builds an insert adapter typed `dd0<Task>` and an update adapter typed `cd0<Task>`. The adapters bind values on a `j72` statement through single-letter calls: `c` for longs, `r` for text, `b` for null. The suspend methods run through `ct0.t0(db, false, true)`. `getAllTasks` returns a `wg0<List<Task>>` built by `u21.m`, and it looks up columns with `yi0.z`. Reads use `h` for text alongside `getLong` and `isNull`. What those names stand for is unclear from the code itself. The way they are used matches Room's generated DAO shape, though, and the comment says the file follows `GoalDao_Impl`.

None of these names come from the Room or androidx.sqlite artifacts, so the class cannot compile against them. The fix is to map each one to its public counterpart. The database becomes `RoomDatabase` and the adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The statement becomes `SQLiteStatement`, with `bindLong`, `bindText`, `bindNull`, `step`, `getText` and `prepare` on the connection. Transactions go through `performSuspending`, the flow through `createFlow` returning a kotlinx `Flow`, and column lookups through `getColumnIndexOrThrow`. I'm keeping the generated-code shape rather than calling the older `RoomDatabase.query`/`Cursor` style APIs. The interface is suspend/`Flow` based and the existing structure already passes a connection into a lambda, which is exactly the newer driver-based API.

One call needs care. The old flow builder took only the database and the table array. `createFlow` also takes a boolean, which I'm passing as `false`; I believe it is the in-transaction flag, but I'll confirm that against the library signature. The `performSuspending` calls keep the same `false, true` arguments the old calls had, which I read as not read-only and in a transaction. That fits insert, update and delete.

Everything else must stay exactly as it is. That covers the SQL strings, including `nullif(?, 0)` for autogenerating the id, and the `WHERE id = ?` binding at position 13 in the update. It also covers the null check on `dueDate` before binding slot 7, the booleans stored as 1L/0L and read back with `!= 0`, and the priority conversion through `__Priority_enumToString` and `__Priority_stringToEnum`. The delete statement still needs `close()` in `finally`, and the flow lambda keeps its try block around the prepared statement. The constructor argument order for `Task` must still match the column order.

`EventDao_Impl`, `NoteDao_Impl` and `HabitDao_Impl` import from the same `unnamed` package and need the same conversion, including their nullable fields such as `endTimeMillis` and `location`. `GoalDao_Impl` and whatever constructs these DAOs probably also pass the database under the old type, and those still need a look. The `KClass` import is unused in the visible code, but I'll leave it as is.

A test should run against an in-memory Room database. It should insert two tasks and check that `getAllTasks` emits them in descending id order with every field intact. It needs one task with a null `dueDate` and one with a value, to cover the null branch. It should check that each priority survives the round trip, and that booleans map correctly. After `updateTask`, the flow should re-emit with the new values. After `deleteTaskById`, the task should be gone. Finally, inserting with id 0 should produce a generated id.